The test checking that the licence-expiry reminder appears only once per day is unreliable after the refresh step. It waits for the server to receive the second licence check and then drains the main looper, but the response may not have reached the screen yet. The reminder assertion can then run before the screen updates and pass without checking anything. The test should wait until the refreshed licence status is actually displayed before asserting.

Right now, after clicking refreshLicenseButton, the test waits until server.requests contains two paths with "check_license". It then idles the main looper and asserts that nothing in `shown` contains "만료됩니다". The request count only proves the request arrived. The client still has to read the response and probably post the UI update back to the main thread. If that post lands after the single idle() call, nothing new goes through messageText. The assertion then passes no matter what the app would have shown, and the test may also be flaky depending on timing.

I want to wait on something the UI does once it has handled the refreshed result, and licenseStatusText is the obvious signal. I'll pull the TextWatcher setup that feeds `shown` out of the activity setup into a small helper that takes a controller, a view id and a target list. The setup keeps recording messageText into `shown` as before, and the test also records licenseStatusText into its own list. After the click, the test waits until that list has any entry and then checks `shown`. This is better than adding more idle() calls or sleeping, because it waits on the actual outcome. One caveat: if the app sets licenseStatusText before deciding whether to show the reminder, it probably does both in the same main-thread pass, but I should confirm that ordering in MainActivity.